The update-checker screens keep the lobby status label and the player's photo view in fields called `txt` and `iw`. The names say nothing about what the views are, so anyone reading the listeners or `loadPlayerImg` has to go back to the `findViewById` calls to work it out. I want both screens, the regular one and the web one, to use names that describe the views and to match each other. Behaviour must not change.

In `UpdateCheckerActivity`, `onCreate` looks up `R.id.loby_status_txt_uc` into `txt`. It sets the bold Alicem typeface on it and shows "İçerik yükleniyor". Two `onCancelled` callbacks later write "İçerik yüklenemedi" into the same field. The player image view from `R.id.loby_my_img_uc` goes into `iw`, which `loadPlayerImg` passes to `PlayerPhotoLoaderUtils.loadMyPhoto`. The code works. The problem is readability: `txt` and `iw` give no hint of their role, and the two update-checker activities are near copies of each other.

I'll rename the fields to `status_txt` and `my_img` to follow the resource IDs they bind to. I'm keeping them as fields rather than folding them into locals because the listener callbacks and `loadPlayerImg` reach them from outside `onCreate`. I'll make the same rename in `UpdateCheckerWebActivity` so the two classes stay parallel. That also makes any later extraction of shared setup a straight comparison of the two classes.

Every use has to move with the rename: the declarations, the lookups, the typeface and text calls, both `onCancelled` handlers, and the argument to `loadMyPhoto`. The fields have package-private access, so another class in the package could in principle read them directly. I'll grep for `.txt` and `.iw` on these activities before finishing, although such access is unlikely. If the project compiles, that shows nothing was missed. The behaviour to confirm is unchanged: the loading text, the failure text on cancel, and the photo load into the same view. No new test is needed.